The J04 test for binding a mobile number doesn't exercise the real path. It opens the binding screen by hand the way settings would, for an account that already logged in normally. It never checks that an account still owing a phone binding is sent from login straight to the binding screen. It also never checks that, once bound, the account can log in with its new number. The test should follow the user's real route from login through binding to the main screen and then log in again with the bound number, so a break in that flow is caught.

Right now the test logs in with 13512340004, drains, and calls BindingMobileActivity.gotoActivity(main, "", 1) to open the binding screen directly. It enters a taken number and expects the "该手机号已绑定其他账号" toast with the activity still open. Then it binds 13512349004 and checks that the activity finishes and that both LoginEngine.getUser().mobile and getUserInfo().mobile carry the number. That covers the settings entry point only. The login redirect for an account missing its phone is never exercised, so a regression there would pass silently.

I'll start from AppRobot.login("13000130000"), which is the seed's account owing a phone binding, and assert that the returned activity is BindingMobileActivity. That pins down the redirect itself. The refused-number step stays the same apart from the isFinishing check. After a successful bind, this flow should continue to MainActivity rather than just finish back to a caller, so I'll wait on Steps.started(MainActivity.class) instead of settling and checking isFinishing. I still check getUser().mobile. To prove the binding actually persisted, a fresh login with 13512349004 has to land on MainActivity, which is stronger than reading getUserInfo. That makes the getUserInfo assertion redundant, so I'll drop it.

This relies on AppRobot.login returning whatever activity the login ends on, and on the seed data holding 13000130000 as an unbound account. I should confirm both before relying on them; the J05 test is being extended the same way, with a seeded refused applicant. Dropping the isFinishing assertions leaves assertFalse and assertTrue unused, so those imports go, and MainActivity needs importing. The class doc comment should describe the new journey.